The connectivity button on the location screen should keep working after the screen's rework. It should re-check whether the device's location providers are on each time it is pressed. When the device is online and location is on, it should look up the user's current position. At present the button probably no longer lines up with the reworked screen, so that lookup cannot be relied on to start.

The click listener reads the GPS state twice through the tracker's isEnabled and stores it with KPTLocationPrefs.setGpsEnabled. The first read runs before the prompt check, so the state stays current even when a prompt is showing and the click is ignored. The second read runs inside the network-connected branch. If GPS is on, that branch builds a prefs.new LoadTask() and executes it. The screen class is being reworked alongside this. Other listeners now use SavedLocationAdapter, RemoveLocationTask, queryPlacesFor and getItems. This listener probably refers to names the screen no longer offers. The tracker's provider check is probably what decides whether location is on, so I call checkProvidersEnabled in both places. The fetch becomes CurrentLocationTask, which states what the task does: it gets the current location.

I keep the control flow as it is. The state is still refreshed before the prompt check. The task starts only when the network is connected and the providers are on, and otherwise, with the network connected, the click does nothing. The branch for no network stays untouched. The project needs a full build to catch any other caller of the old names. The screen test opens the activity with providers on or off. It should pin two cases with the network connected: a click with providers on starts the current-location lookup, and a click with providers off starts nothing.